The Trading Central indicator card in the news feed crashes when it is built: a ClassCastException is thrown whenever the hosting feed view does not also implement SymbolsAdapterView. The card should build with any feed view, so these items never take down the feed screen.

Right now TradingCentralIndicatorViewHolder builds its SymbolTrendAdapter by casting feedAdapterView to SymbolsAdapterView when the property is initialised. The comment above it even warns that this throws ClassCastException at construction. So any screen whose FeedAdapterView lacks that second interface fails as soon as the view holder is created. The cast is an unchecked promise that the compiler cannot enforce.

My fix is to pass feedAdapterView to SymbolTrendAdapter as it is. I drop the cast, the warning comment, and the now-unused SymbolsAdapterView import. I'll confirm that SymbolTrendAdapter's constructor takes a type that FeedAdapterView satisfies. Probably it takes FeedAdapterView itself, or FeedAdapterView already extends the needed interface. The build checks this for me.

I'm not adding an `is` check with a fallback adapter. That would hide the mismatch and leave symbol clicks silently dead. A test should create the view holder with a plain FeedAdapterView and check that no exception is thrown. It should also check that symbol interactions still reach that view.